The release-order screen (ReleaseSingleActivity) is hard to read because several names do not match what they hold. The field that stores the bubble-goods versus heavy-goods choice is called upCarType, so it reads like a vehicle type, even though it feeds the presenter's shipping-way setter. The three area-id fields misspell "Area" as "Aear". The city-picker helper starts with a capital letter, against Java method naming. Please rename these so they say what they mean. Behaviour, the values sent to the presenter and the UI should all stay exactly as they are.

Right now the activity keeps the radio-group choice in a String called upCarType, which defaults to "1". The checked-change listener sets it to "1" for rbBubbleGoods and "2" for rbHeavyGoods, and later it is passed to getPresenter().setShippingWay. The name suggests a car type. There is also a separate carType field, filled from the dictionary picker and passed to setCarType. Two fields that look like they are about cars, where only one really is, invite mistakes. Naming the field shippingWay makes it match both the RadioGroup (rgShippingWay) and the setter it feeds.

The three id holders, outAearId, putAearId and otherAearId, carry the same typo. I want outAreaId, putAreaId and otherAreaId. They are read in the submit validation, where the departure and destination ids must be non-empty. They are passed to setDepartureId, setDestinationId and setTujingCity. They are written in the city-picker callback. Every one of those places has to be updated together, or the file won't compile.

ChooseCity reads like a type name. Renaming it to chooseCity means fixing its definition and the three click subscriptions that call it for tvOutAddress, tvPurposeAddress and rlCity, with type codes 1, 2 and 3.

I'm choosing a plain rename over anything larger. I could merge the duplicated branches in the picker callback: the areaId branch and the cityId fallback repeat the same type dispatch and the same comma-joining for via-cities. But that would mix a refactor into what should be a change that is obviously safe. All of these identifiers are private, so the rename stays inside this class. Still, I'd grep the project for the old spellings in case anything touches them by name, through reflection or a generated binding, though that's probably not the case. setTujingCity keeps its name, because it belongs to the presenter and renaming it reaches past this file.

Edge cases should behave exactly as before. The default shipping way stays "1" if the user never touches the radio group. When the user picks a city with no areaId, the city-level fallback still fills outAreaId or putAreaId with city.cityId. Repeated via-city picks still append to otherAreaId with a comma, and start without one when it is empty. The submit guard still shows the same "所有资料都要填写" toast when either id is empty. I need to keep each rename consistent inside the anonymous OnCitySelectListener, because it captures the outer fields.

For testing, the key point is that the presenter gets identical values. One check is to select heavy goods and confirm setShippingWay receives "2", and that it receives "1" by default. Another is to pick a departure and a destination through the picker, with and without an areaId, and confirm setDepartureId and setDestinationId receive the area or city ids. A third is to pick two via-cities and confirm setTujingCity gets the comma-joined ids. Submitting without a departure or destination should still stop at the toast.